The marks screens are hard to read because of misspelled and misleading local and field names. The month and year arrays carry a doubled "l" ("schooll"). The yearly lookup stores a school year in a variable called `mygroup`. Month values sit in `mmgroup`. The intent that opens the groups list is called `logout2`, although nothing logs out. Anyone changing these dialogs has to stop and work out what each name holds. I want names that say what they contain, spelled correctly, and consistent with the sibling marks screens, with no change to what the app does.

This activity builds two dialogs. The monthly one fills a spinner from the `months` resource array, kept in the field `mymonths_schooll`. Its search button calls `getGroupMarks` with the month first and the group second. It keeps the last row's "MyGROUP" and "month_number" values in `mygroup` and `mmgroup`. If either is still the empty string, it shows the `getgroup2` toast. The yearly dialog fills two spinners from `months` and `years`, using `mymonths_schooll` and `myyears_schooll`. It calls `getYearMarks` and reads "school_year" and "month_number" into variables that are again called `mygroup` and `mmgroup`. When nothing comes back it shows the `getgroup3` toast. Both dialogs have a "forget" link that starts `ALL_Groups` through an intent named `logout2`.

None of this is broken at runtime. The problem is that the names are wrong. `mygroup` in the year dialog holds a year. `mmgroup` holds a month in both dialogs. `logout2` suggests a logout that never happens. The doubled "l" is a typo that has been copied into the other marks activities, so grepping for the correct spelling finds nothing.

I'll make this a rename only. The fields become `mymonths_school` and `myyears_school`. The month variable becomes `mymonth` in both handlers. The year dialog's first variable becomes `myyear`. The monthly dialog keeps `mygroup`, because there it really does hold the group. Both forget-link intents become `i`, which matches how the search handlers already name the intents they launch. I considered pulling the two nearly identical dialog setups into a shared helper, since the code clearly invites it. That would change structure and risk behaviour in the same step, though, and the goal here is readability with identical behaviour. The empty-string checks, the argument order and the column names all stay as they are. Any review of how those comparisons work belongs in its own change.

There is one scoping point. The yearly search handler already declares an `Intent i` for `Marks_Year`. The forget link is a separate anonymous `OnClickListener`, so a second `i` there does not clash. The same holds in the monthly dialog. `mymonth` and `myyear` are locals inside each `onClick`, so they cannot collide with the fields. The two fields are package-private, so I'll still check that nothing outside this activity refers to them by the old spelling.

The same misspelling appears in Marks_Update, Mark_Delete and Marks_Stud, each with its own field. Those get the same fix so the family stays consistent. While I'm in those files I'll also tidy their obvious oddities: `inser_Marks` becomes `insert_Marks` along with its button callers, `namr_st` becomes `name_st`, and a few single-letter or meaningless locals get names that say what they hold. Because every reference lives within each class, the compiler will catch anything I miss.

A successful compile is the main guard, but I also want behaviour pinned down. In the monthly dialog, the spinner must still list the `months` entries. A group and month with no marks must still show `getgroup2`, and a match must still open the results. In the yearly dialog, both spinners must still be populated, an unmatched year and month must still show `getgroup3`, and a match must still start `Marks_Year`. Each forget link must still open `ALL_Groups` and dismiss its dialog.